The teacher's recent-course screen is hard to read and maintain, and its row taps go to the wrong places. The click listener inherits from an unclear external `ItemClickListener`. The swipe-refresh layout is set up through an opaque call, `k()`, that says nothing about what it does. Tapping inside a recent-course row is matched against the enter-lecture button and the student-name view. Those do not line up with opening lesson preparation and opening the lecture. The screen should open the prepare screen and the lecture screen from the row's prepare and lecture text. Its setup should state plainly what it configures.

Right now `RecentCourseClickListener` extends an `ItemClickListener` imported from a package simply named `listener`. Setup calls `refreshLayout.k()`, whose effect I can't read from the name. It then sets the trigger distance to 200dp worth of pixels. In the click handler, `getHitView` on the `RecentCourseViewHolder` returns the view under the tap. If that view is `recent_course_enter_lecture_button`, the handler starts `TeacherLessonPrepareActivity`. If it is `recent_course_student_name`, it starts `TeacherLessonLectureActivity`. Tying "prepare" to an enter-lecture button and "lecture" to a student name looks wrong. The row layout has `lesson_prepare_text` and `lesson_lecture_text`, and those are what the user actually taps for each action.

Sibling activities are moving to the project's own `RecyclerViewItemClickListener` in `ui.teacher.recycler.base`. TeacherCourseMaterialActivity and TeacherSkillDemoActivity already switch to it. SectionedCourseActivity replaces the same `k()` call with `setProgressBackgroundColorSchemeResource(android.R.color.white)`. I'll do the same here, so every teacher screen shares one touch-listener base and one readable swipe-refresh setup. I could keep the external class and just add a comment, but then this screen would be the odd one out. The opaque call would also stay opaque. I'll keep the listener static with its weak references, since the doc comment explains why it avoids holding the activity.

Both branches still put the same "course" Parcelable and "lessonId" from `getNextLessonId()` into the intent. Only the view IDs change. A tap that `getHitView` maps to null, or to some other view, still does nothing. I need to check that `RecentCourseViewHolder.getHitView` can actually return the two text views. I also need to confirm that `RecyclerViewItemClickListener` exposes the same callback signature the subclass overrides. Otherwise the override won't compile or won't fire.

A test should tap the prepare text and check that the started intent targets `TeacherLessonPrepareActivity`. A tap on the lecture text should target `TeacherLessonLectureActivity`. Both intents should carry "course" and "lessonId". Taps elsewhere in the row should start nothing. A second check should confirm the refresh spinner background is white and the trigger distance is still density times 200.